The Flutter ticket screen receives the wrong values from the native side. When it asks for the database name, it should get the sync database. Its header should show the current project's name and module's name instead of a generic title and subtitle.

In FlutterBridgeHandler, the method-call switch answers "getDatabaseName" with owner.pref.getDatabaseName(). It answers "getTitleAndSubtitle" with a map whose "title" comes from owner.pref.getTitle() and whose "subTitle" comes from owner.pref.getSubTitle(). So the Flutter ticket module opens whatever database getDatabaseName refers to, probably not the one the sync layer writes to. It also shows whatever title and subtitle were last stored, not the project and module the user is in. The fix is to route these through the preference accessors that carry the right meaning: getSyncDatabaseName, getProjectName and getModuleName.

I keep the channel method names and the map keys "title" and "subTitle" unchanged, so the Dart side needs no edits. I still need to check that the pref class has those three getters and what each returns when nothing is stored, because a null or empty value would now reach Flutter. getTitle and getSubTitle may end up unused. A test should call the handler and check that each method returns the matching preference value.